The helpers that decide whether a shop bill needs 2-D or 3-D verification call an unclearly named string helper, `o_2.t1`, on `actionMPI` and `postData`. Nobody can tell from reading the code what that check means, so it is hard to review or trust the rule for when a payment goes through 3-D Secure. The other SDK classes are moving to the standard Kotlin library names. These helpers should read just as plainly. Their results must stay exactly the same for every bill response.

`getNeed2dVerification` returns true when `actionMPI` is null or passes the `o_2.t1` test, the verify flag is set, and the error code equals "-12345". `getNeed3dVerification` returns true in two cases. The first is a "CREATED" bill with the MPI flag whose `postData` does not pass `o_2.t1`. The second is a bill with the verify flag, a non-null `actionMPI` that does not pass the test, auth code "335" and error code "-12345". As far as I can tell, `o_2.t1` is a blank-string check. I will use `StringsKt.isBlank` directly. The sibling classes already import `kotlin.text.StringsKt`, and Kotlin's own utilities in `kotlin.jvm.internal.Intrinsics` are already used here, so no extra wrapper is needed.

Behaviour must not shift, and that is the risk I care about. If `o_2.t1` actually meant empty rather than blank, a whitespace-only `actionMPI` would switch a bill from the 3-D path to the 2-D path. I need to confirm the equivalence before swapping. `getPostData()` is passed straight in with no null guard. I should check that `ShopBillResponse` keeps it non-null, probably with an empty default like the new mass-pay response has. The comments in `getNeed3dVerification` still name `o_2.t1`, so they still need a look to keep them from pointing at a call that no longer exists. The import of `o_2` goes away once nothing in the file uses it.

Tests should pin the blank handling. A whitespace-only or empty `actionMPI` with the verify flag set and error code "-12345" should give true from the 2-D helper and false from the 3-D one. A non-blank value with auth code "335" should flip both results. For a "CREATED" bill with the MPI flag, a non-blank `postData` should return true right away. Whitespace-only `postData` should fall through to the verify-flag checks. No response should ever satisfy the `actionMPI` branches of both helpers at once.